In the publish-bottle media picker, switching between media types (for example photos and videos) leaves the earlier picks in place. The selected-media strip, the "finish" count and the publish button state stay stale until the user taps a new item. Removing a pick from the strip does not update the count on the finish button, and a tapped grid item's checkbox can fall out of sync with the real selection. The UI should always match what is actually selected.

Right now changeMediaType only sets mMediaType and calls loadMediaList when the type really changes. Clearing is left to doChooseMediaClick, which compares currentChooseMediaType with mMediaType and clears mAdapter when they differ. So after a type switch the old picks stay in both adapters, the chosen-media container stays visible, and tvFinish keeps its old count until the next tap. I will reset everything at the point where the type changes: clear mAdapter and mChooseMediaAdapter, set currentChooseMediaType to the new type, hide flChooseContainer, reset tvFinish to the bare finish string, and set changePublishBtnState to null so observers treat it as a removal. Then I reload. I am keeping the check in doChooseMediaClick as a fallback, and its comment needs to say that clearing now happens in both places.

Two smaller gaps remain. First, the strip's remove handler updates changePublishBtnState and the container visibility but never tvFinish. It should rebuild the label from mChooseMediaAdapter.data.size and leave the count suffix off when the size is zero. Second, after doChooseMediaClick in the grid click handler, I will set the tapped view's checkTv checkbox from mAdapter.isItemChose(media.id), so the box follows the adapter's state rather than its own toggle. Tests should pin three things: after a type switch nothing is selected and the container is hidden; removing the last pick shows plain "finish"; and the checkbox matches isItemChose after each tap.